In the riddle screen, several names say something other than what the thing does. The counter for the player's relay points is called a hint count. The array of initial-consonant hints is named as if it held the answer letters. The method that shows the answer is named as if it reset the round. The field counting answer checks is a bare `cnt`, and a local of the same name hides it. These names make it easy to misread how points are spent and when the interstitial appears. I want the names to match their meaning, with no change in behaviour.

Right now `hintCount` holds the relay point balance. It is loaded from `RelayPointPrefs.getRelayPoint()` and shown in `hintText`. The reveal button takes 2 from it and the hint button takes 1, and each writes the new value back. It is not a count of hints. `letterAnswers` is filled with `toConsonant(choiceWords[i].charAt(0))`, so it holds consonant hints, not answer letters. Those hints are shown when the hint button is pressed and again after a wrong answer if `hintUsed` is set. `resetRound()` writes each character of `answerWord` into `letterViews`, which is a reveal, not a reset. Each name sends a reader toward the wrong idea.

The `cnt` field is the worst case. It goes up on every non-empty answer check. `onBackPressed`, the finish button and `onKeyDown` all show the interstitial only when it is greater than 2. `prepareRound` also declares a local `int cnt = 21` as the filler-syllable limit, which hides the field inside that method. Giving the field a distinct name such as `checkCount` ends the shadowing and makes the three ad checks read as "more than two answers checked". I am leaving the local `cnt` in `prepareRound` as it is, because it no longer clashes.

I am choosing plain renames over any restructuring. The point is readability, and keeping the control flow byte-for-byte equivalent keeps the risk close to zero. The code does invite more, for example pulling the three copies of the interstitial-then-finish block into one helper. That would change the structure and deserves its own review, so I am only renaming. For the same reason I am also renaming the smaller locals while I am here: `cid` becomes `resultDrawable` (the word_true or word_false resource), `jamoArr` and `arr` become `fillerSyllables` and `fillerList`, and `ra` becomes `riddleFile`. The `LoadAdError` parameter becomes `error`, since it is an object and not a code. The overridden methods named `a()` and `b()` have unclear names, but they are overrides, so I leave them alone.

All of these are private fields, locals, parameters or a private method, except `cnt`, which is a package-private field. The rename should stay inside this class, though I still want to confirm that no other class, layout or reflection lookup refers to these names. The `RelayPointPrefs` calls and the resource IDs stay exactly as they are. The Korean comment next to the reveal's point check describes the relay-point threshold and still fits.

As for edge cases, the balance comparisons must keep their exact bounds after renaming: `< 2` for the reveal and `< 1` for the hint. Each decrement must be followed by the prefs write and the text update in the same order. The wrong-answer path must still show `consonantHints` only when `hintUsed` is true. The `checkCount++` must stay after the empty-answer early return, so that empty submissions do not count toward the interstitial.

A test should check that behaviour is unchanged. With a balance of 1 the reveal button shows the "needpause" toast and spends nothing. With a balance of 2 it spends both points and fills in the answer. A hint spends one point and shows consonants. The interstitial is only considered after the third non-empty answer check, on each of the three exit paths. A compile and a quick manual run of one round should cover the rest.